The gold shop activity still calls the event bus and toast helpers through short, unreadable method names, such as `EventBus.f().q(...)` and `ToastUtils.showToast(...)`. These do not line up with the readable API the other screens are moving to. The task-jump events, the prize result toast and the network-error toast should go through the standard named calls, so the screen keeps working against the shared utilities and stays readable.

In this activity, a task with a type other than 4 posts a `MainIndexEvent` with index 9 and a `FinishTaskCenterPagerEvent`, then finishes. Both events go out through `EventBus.f().q(...)`, an odd name whose meaning is unclear from the call site. The wheel stop shows "很遗憾，" or "恭喜您抽中" plus the prize name through `ToastUtils.showToast`. The failure callback does the same with "网络错误，请重试". Other adapters are moving to `EventBus.getDefault().post/postSticky` and to `ToastUtils.showShortToast` or `showCommonToast(mContext, …)`. So I suspect the old names here may no longer resolve against the shared utilities, or they at least read inconsistently.

The posts here are plain and not sticky, so `getDefault().post` is the right fit, not `postSticky`. The toasts take no context, so `showShortToast` matches the single-argument form used in the reply adapter. The surrounding logic stays as it is: the `finish()` call, the `step`/`currentIndex`/`winIndex` reset and re-enabling `headerBinding.button`. I still need to check the rest of the file for other `EventBus.f()` or `showToast` calls. A test should confirm that a non-type-4 task still delivers both events to subscribers before the activity closes, and that the prize and error toasts show the same text.